The test class docs in RecordWavTest and the other Robolectric test classes open with "Issue N:" prefixes, such as "Issue 4" and "Issue 13". Those numbers mean nothing to someone reading the tests. Each doc comment should just say what behaviour the test covers, with no issue numbers.

RecordWavTest has a class doc reading "Issue 4: recording WAV when the format setting is WAV." Its elapsedLabelCountsFromZero test also carries a doc that starts with "Issue 13:". The sibling tests use the same style: RecordMp3Test, ListFileActivityTest, AdsTest, RingtoneEditActivityTest, PlaybackTest, LeavingAndPermissionsTest, and single methods in InfoActivityTest, AppStartTest and SettingActivityTest. These numbers point to a tracker the reader may not have. They also go stale, and in places they clash: "Issue 9" heads several unrelated tests and "Issue 13" heads two. The part after the colon already describes the behaviour on its own.

I will drop the "Issue N:" prefix and capitalise the first remaining word. The rest of each sentence stays word for word. I am not rewriting the descriptions or replacing the numbers with anything else, because the goal is readable docs, not a new labelling scheme. To apply this everywhere, I will search the test sources for "Issue " so I also catch method-level docs. Only comments change, so there is no behaviour for a test to check. The suite only needs to compile and run as it does now.